The vehicle picker in edit mode needs checking with more vehicles than fit on one page. Today only small lists are covered, so nothing confirms that a second page can be reached, that the page buttons read correctly, or that a search reaches vehicles beyond the page shown. Search must narrow the full set of active vehicles, and tapping a result must return that vehicle to the caller. The "Not Applicable" choice must stay at the top throughout. A wrong page count or a search limited to one page would hide vehicles from technicians.

The existing tests for SelectVehicleActivity open it with ACTION_TYPE set to EDIT and a few stored vehicles. They check that a "Not Applicable" row heads the list. None stores enough vehicles to need a second page, and none uses the pager or the search field. I am adding the same kind of paging test to the project and bill-code pickers, so the vehicle picker should follow the same pattern and be checked the same way.

The test stores eleven "Bakkie" vehicles with status "A" and one "ND 500" crane truck, which is twelve active vehicles in all. With the "Not Applicable" row on top, I expect eleven rows on the first page, which is probably ten vehicles plus that row. The pagePager should read "1 2 >>". I will read the button texts through a small helper that joins them, the same one used in the other picker tests, because a broken pager shows up as wrong labels. Tapping the second button should leave three rows: the top row and the two remaining vehicles.

Searching is the edge case I care about most. From page two I type "crane" into searchInput and press Enter. That must give exactly two rows, the top row and the crane truck, so the search has to cover all active vehicles and not just the current page. Tapping the row at position 1 must return FLTVEHICLE with registerNo "ND 500". This checks that positions still line up after filtering, with the top row kept. I use laidOut after every change so the view holders exist before I click them.